The generated view-binding classes, including the profile screen binding with its included "my records" layout, refer to data binding framework types and methods by short, unclear names. Because of this they do not line up with the data binding library's real base class. They do not override the methods the library expects. The profile binding also attaches its included binding by writing a bare field, and it leaves some abstract members unimplemented. I want these bindings to build against the actual library API and behave as the library expects, so that dirty tracking, rebinding and included layouts work as they should.

Today the profile binding's constructor calls `ViewDataBinding.r(...)` to map 23 view slots. It casts those slots into the parent constructor, links the included records binding by writing `this.recordsBinding.k = this`, tags the root under `R.id.dataBinding`, and then calls `p()`. `k()` zeroes `dirtyFlags` and calls `recordsBinding.l()`. `n()` checks the flags under the lock, releases the lock, and then asks `recordsBinding.n()`. `p()` sets the flags to 2, marks the included binding, and then calls `t()`. The static block builds a `ViewDataBinding.c_2(23)` and registers the include through `a(1, new int[]{2}, new int[]{2131558876}, layoutNames)`. None of these names say what they do, and it is unclear which library members they are supposed to match.

The root problem is that these members do not match the library's API. The overrides are meant to be `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers are meant to be `mapBindings` and `requestRebind`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class also lacks the abstract `setVariable` and `onFieldChange` members. I will rename everything to the library's own names rather than add wrappers or aliases. Wrappers would keep two vocabularies alive and would still not satisfy the abstract methods. This layout declares no variables, so `setVariable` and `onFieldChange` can simply return false. I will also replace the direct field write with `setContainedBinding`, so the library sets up the parent link itself. The included binding should be run through `executeBindingsOn` rather than by calling its binding method directly, which is probably not accessible from here.

The step that needs care is the include registration. `setIncludes` takes the index, then the layout-name array, then the slot indexes, then the layout ids, which is a different order from the current call. Passing the `String[]` in the wrong place would fail to compile. The two `int[]` arguments, however, could be swapped without any error. I have to keep `{2}` as the slot indexes and the layout id as the layout ids, and keep slot 1 as the parent. Those must stay in step with the constructor's reads of `views[1]` as the LinearLayout and `views[2]` as `ListItemBinding4`.

I want behaviour to stay the same apart from the renames. `invalidateAll` still writes 2 rather than 1, and it still marks the included binding before `requestRebind` runs on this one. `hasPendingBindings` still releases its lock before it consults the included binding, so that call never runs while this lock is held. The constructor keeps its null check on `recordsBinding` around the new `setContainedBinding` call. The 23-slot size of the layouts object and the `viewsWithIds` entries stay as they are.

The sibling bindings need the same treatment. `SingleImageBinding3`, `ImageTextListBinding2`, `RecyclerCardBinding` and `ActionButtonsBinding` each use the same short names for mapping, dirty tracking and rebinding, and each lacks the two variable-handling overrides. Some of their comments mention `p()`, `n()` and `t()`, so those comments need updating too, or they will describe methods that no longer exist. Any other callers of the old names across the project still need a look.

A test should construct the profile binding on an inflated root and cover five points:
- It reports pending bindings straight after construction.
- It reports none after `executeBindings` has run.
- `invalidateAll` makes both it and the included records binding report pending again.
- The included binding is registered at slot 2 under parent slot 1 with the expected layout id.
- `setVariable` returns false for any id.

For the simpler bindings, the test should check the same pending and cleared cycle, and that the root's `R.id.dataBinding` tag returns the binding.